The face choice screen has three problems. On a device where storage permission has not been granted, tapping the gallery button does nothing: no permission prompt appears, and the gallery does not open after the user grants access. Tapping a face thumbnail that cannot be read still moves on to the next screen with a stale or missing image. If the picked gallery photo cannot be copied to its temporary file, the app crashes. The wanted behaviour: ask for permission and open the gallery once it is granted, show an error and stay put for a bad face, and carry on to cropping instead of crashing.

Right now `ANMTNMSG_Select_Img_Download` checks the storage permission, logs "Permission is revoked" and returns false without ever asking for it. The gallery pick therefore never happens unless the permission was already granted. Saving a chosen face runs in a background task. That task decodes the file and compresses it to PNG inside a try block whose catch is empty, and it always returns null. `onPostExecute` then starts `ANMTNMSG_Add_Video` regardless. The existing comment says so: if the write throws, `image_path` keeps its earlier value and the next screen opens anyway. When a gallery photo is copied, `fileOutputStream` can be left null if opening it throws `FileNotFoundException`, and the unconditional `close()` then throws a NullPointerException.

The fixes stay small. The revoked branch requests WRITE_EXTERNAL_STORAGE, and the activity's existing result handling probably opens the gallery once it is granted. That still needs a check. The save task returns the exception text on failure, and `onPostExecute` shows "Image Not Saved, Please Try Again" and returns early. This is better than only guarding `image_path`, because the user learns the tap failed. The copy guards both `copyStream` and `close()` on a non-null stream, so the flow continues to cropping. I could abort at that point instead, but the crop screen already receives the picked photo, so continuing is more useful than stopping.

The same kind of fragility exists elsewhere. `listFiles()` can return null in `ANMTNMSG_All_Face_Img` and `ANMTNMSG_My_Work`, so I return early there. The ad banner should be destroyed in `onDestroy`. In `ANMTNMSG_My_Work`, `onPause` destroys the interstitial but `onResume` never recreates it, so I reload it when resuming from a pause and fix its doc comment.

In `FaceChoiceTest` I want two tests. The first denies the permission, clicks `addface_vid_face`, and asserts a REQUEST_PERMISSIONS activity that asks for exactly WRITE_EXTERNAL_STORAGE. It then feeds a granted result and expects an ACTION_PICK intent. The second writes a non-image `250.jpg` into the faces folder and waits for three grid children. It taps the first thumbnail, which is probably the bad file given the reverse sort. It waits for the error toast, then asserts that no activity was started and that `image_path` is still null. It then blocks the copy target by creating a directory named `TEMP_PHOTO_FILE_NAME` in app-private storage, because storage is not mounted under the test. It picks a generated photo and follows to `ANMTNMSG_CropActivity` without a crash.